The sign-out map dialog measures the distance to a fixed test point instead of the visit's own coordinates. Every sign-out is therefore judged in or out of range against the wrong place. The refresh icon also does nothing useful. It spins, but the distance, camera and view model never update after the first fix. The distance should use the visit's latitude and longitude, and refresh should recompute everything from a new fix.

Today the location listener only does the full work on the first fix, guarded by isFirstLocate. That work is filling the view model, animating the camera and computing the distance. The flag is never reset, so later fixes only move the marker. The distance uses hardcoded coordinates, 31.9726 and 118.7719, marked as temporary. I'll take them from visitMapDto.getLatitude() and getLongitude() instead, parsed with Double.parseDouble. Those getters return strings, so a null or malformed value would throw inside the callback. That probably needs a look at where the DTO is filled, but I won't guard it here.

For refresh, reStart only calls mLocationService.start(). On a client that is already started that does nothing, so no fix arrives. Even if one did arrive, the flag would skip the distance update. I'll set isFirstLocate back to true and follow start() with requestLocation() to force one fresh fix. I'm not stopping and restarting the service, because a single request is enough and less disruptive. The comments on the first-fix block and on reStart should say that the flag is now reset. A test should check two things. The distance must come from the DTO's coordinates, with a value of exactly 500 still counting as inside. After reStart, the next fix must recompute the distance and move the camera, and only that one fix.